The object that `getProgressDialog()` returns on the login screen goes by different names in different places. The activity calls it `pgDialog`, and the login callback stores it as `listener`. The profile-save callback is called `ErrorHandler`, though it handles every save result. The names should match the roles, with no change in behaviour.

When login is tapped, the handler shows `progressBar` and clears the button text. It then takes the object from `getProgressDialog()` and passes it to `AppUtils.checkNetwork`. If the network check passes, it passes the same object to a new `LoginCallback`. If it fails, it hides `progressBar` and resets `loggingIn`. `LoginCallback` stores that object as `listener` and hands it on to `AppUtils.checkResult`. The object is never used as a listener there, so anyone reading the callback is misled. The declared type, `com.a.a.a`, is unclear and does not settle what the object is. I want one neutral name, `panel`, used for the local variable, the constructor parameter and the field. I am not touching the type or what the calls do.

The same cleanup applies in `UserInfoActivity`. There `ErrorHandler` dismisses the loading dialog and checks the result. On success it shows a toast. Calling it `ProfileSaveCallback` describes that, and its single construction site needs the new name. This is a pure rename, so a check should confirm two things. First, the failed-network path still hides `progressBar` and clears `loggingIn`. Second, the callback passes the same instance to `checkResult`.